Three tests in ResourcesTest each build a "wrong but well-formed" code with the same inline ternary: "100001" if the mailed code is "100000", otherwise "100000". The tests cover email verification, the forgot-password code check, and password reset with an OTP. Repeating the expression makes the tests noisier, and the copies could drift apart if one is changed. I want a single shared way in the test class to get a code that differs from the mailed one. Test behaviour should stay the same, and the intent should be easier to read.

Right now three tests in ResourcesTest derive a rejected code by hand. One checks email verification for carol, one checks forgot-password code validation for alice, and one checks resetPassword with a bad OTP. Each takes the code pulled from the mailed message by mailedCode and writes `code.equals("100000") ? "100001" : "100000"` inline. The ternary itself is fine: it always gives a six-digit string that differs from the mailed one. But the same idea is written three times, and a reader has to work out each time why that expression is there.

I'll pull the expression into a private static helper in the test class, next to mailedCode and assertPasswordSetTo. I'll call it otherThan(code) and give it a short doc comment saying it returns a well-formed code that isn't the mailed one. I'm keeping the exact logic rather than, say, adding one to the numeric value. Adding one could overflow to seven digits at "999999" or lose leading zeros, and the current pair of fixed values avoids both. The call sites keep their local `wrong` variable, so the assertions still read naturally.

This is a test-only refactor and no production code is touched. Each test should keep pinning the same behaviour. A well-formed but wrong code still gives 400. For carol, emailVerified stays false after the wrong code. For the reset case, updateCredential is never called. The real mailed code still gives 200 where the tests check it. I won't add separate tests for the helper itself. It is trivial, and the existing assertions already fail if it ever returns the correct code.